The cell renderers still import `ColorPalette` from `com.selrenix.tools.gui.color`. The shared selrenix tools library is reorganising its colour helpers, so that reference has to move to where the library now provides them. Border and text drawing must look exactly as it does today, and the code must compile against the new layout.

Right now BorderRenderer draws its thin right-edge line with ColorPalette.withAlpha(160) from com.selrenix.tools.gui.color, and it only does so when the component is enabled. That package is the old home of the palette. In this library update the grey-with-alpha helper lives in com.selrenix.tools.graphics as Grays, and TextRenderer switches its withAlpha(200) and withAlpha(70) calls to Grays in the same way. So my fix here is to swap the import and the single call site. I keep the alpha value, the 0.5f stroke and the width - 1 placement unchanged, so nothing renders differently.

Other files move to different packages. Some go to com.selrenix.tools.color, and some to graphics.ColorPalette, which still covers non-grey colours. I shouldn't unify those here. A test, or a visual check, should confirm that the border colour still equals the grey at alpha 160. The unchanged withAlpha signature lets me assume that, but I still need to verify it.